The portal item's use handler reads the clicked position into x, y and z locals that are never used. It also names the damage-callback parameter `c`, which hides that the callback receives the player. Clean this up, keeping behaviour unchanged, so the handler is easier to read and matches the sibling portal items.

The use handler first checks edit permission with func_175151_a and returns FAIL if it is denied. It then copies the block coordinates of pos into int x, y and z. It calls portalSpawn only when func_175623_d(pos) says the spot is air. Finally it charges one durability through func_222118_a, whose callback is written as `c -> c.func_213334_d(...)`. Nothing reads x, y or z, because portalSpawn takes pos directly. They are leftover clutter and probably cause unused-variable warnings. The lambda name `c` says nothing about what it receives.

I'll delete the three locals and rename the lambda parameter to `player`. I'll make the same edits in the other dimension items and the staff items so they stay uniform. None of the calls, conditions or return values change. FAIL still comes before any wear, durability is still spent when no portal spawns, and SUCCESS is still returned. A test should pin exactly that: no wear and FAIL without permission, a portal only on air, and one durability spent either way.